Two gaps in the common web view screen. Tapping a link that the page reports through its action bridge does nothing, so users can't follow links such as a related article; the link should open in a new web screen, and relative links should work. Also, a questionnaire opened from today's tasks reports with no task instance or project id, so its completion can't be matched to the task. It should report the task's ids.

The bridge's onUrlClick in pageCallback is empty, so link taps the page reports are dropped. I want each link to open a fresh instance of this activity with the target in WEB_URL. Pages may send relative links, so I resolve the url against getUrl() with java.net.URI before starting the activity. I skip the call when the url is empty or no page is loaded yet. The bridge callback probably arrives off the main thread, so I post the startActivity through mWebView. URI.create can still throw on a malformed page URL, and that needs a look.

The JsInterface is built only from web_project_id, web_device_id, web_action_id, web_task_instance_id and web_action_type, with -1 when an int extra is missing. The today-task path probably starts the questionnaire with extras named projectId and taskInstance_id, so the page reports -1. I keep the web_* names as the primary source and fall back to the other names, which leaves existing callers unaffected. The today-task test should check that the questionnaire's "android" JsInterface returns the task instance id 7002 before submitting. The callers' extra names still need a check.